In the Taotao edit screen, the checks that decide whether a picked or tapped media item is a video compare PictureMimeType.getMimeType against a bare literal 2. That hides what is being tested and is fragile. The checks should read clearly as "is this a video" using the picker library's own type constant, with unchanged behaviour.

Two spots compare PictureMimeType.getMimeType(...) != 2. One is in a click handler: a tapped LocalMedia is wrapped in a list and opened with openPicturePreview, and both branches make that same call. The other is in the upload loop: a non-video adds a File built from getCompressPath to mediaFiles, while a video has its getRealPath stored in videoPath so it can be compressed before upload. The literal 2 is meant to be the video type, but nothing says so. If the library's numbering ever changed, the mismatch would go unnoticed.

I'll compare against SelectMimeType.TYPE_VIDEO instead. I need to confirm that this constant exists, equals the value getMimeType returns for video, and has an import in the file. The constant is the library's own name for the type, so it is better than a private constant of my own. Behaviour should stay the same. A test should check that an image lands in mediaFiles via its compress path and a video sets videoPath.